In this edit pane, clicking Save, or any of the connect, close, send, service-connect, service-close and service-send buttons, sometimes does nothing at all. The handler asks the button for focus, waits briefly, and if the button still does not hold focus it silently drops the click. This happens with automated input, with programmatic clicks and whenever focus is slow to arrive. A click should always run the button's action. Focus should still be requested first. The window should close with the matching result code only when the action reports success.

Right now actionPerformed handles each command button the same way. It calls requestFocus on the button. If hasFocus is false, it sleeps 50 ms and calls requestFocus again. It then runs the action, which is save, connect, closed, send, connect1, closed1 or send1, but only if hasFocus is true at that point. When the action returns true, commandType is set and closeParent(false) is called. Save sets COMMAND_OK and the others set 2 through 7. When focus never lands on the button, the whole click is thrown away with no message and no feedback. The comment above the cmdSave branch describes exactly that: one retry, then the event is ignored.

I think the cause is how focus works in Swing. requestFocus is asynchronous, and the focus change is delivered through events on the event thread. For button clicks, the handler is already running on that thread, and the 50 ms sleep blocks it. So the focus events probably cannot be handled during the wait, and hasFocus can stay false even though the request will succeed a moment later. The code's own note says that missing focus may mean automatic typing, and that is precisely the case where the gate fails. So the focus check rejects real clicks, not just odd ones.

I want to keep the focus requests and the short retry. They probably exist so that a text field being edited loses focus first and commits its value before save or send reads it. That part still needs a look in the subclasses. I only drop the hasFocus condition, so the action runs whether or not focus has arrived yet. I considered other options. Retrying more times or sleeping longer would block the event thread even more, and for the reason above it still might not help. Deferring the action with invokeLater until focus settles would change when the action runs compared with the caller, and would spread the logic out. Removing the focus requests completely could lose the commit of pending edits. Dropping only the gate is the smallest change that makes every click count.

The success path stays as it is. Only a true result sets commandType and closes the window. A false result leaves the window open and commandType untouched, so an action can still refuse by returning false. The codes stay as they are: COMMAND_OK for save, and 2 through 7 for the other buttons in order. isActionOk is still true only for COMMAND_OK. The cmdClose branch does not use this pattern and I leave it alone.

The same edit is needed in all seven branches, so none of them keeps the old gate. I also have to rewrite the comment on the cmdSave branch. It should say that focus is requested, once more after 50 ms, that the action runs either way, and that the sleep still blocks the calling thread, which for clicks is the event thread.

A test should fire each button with doClick while the button cannot take focus, for example in a window that is not focused. It should check that the matching action method is called. When the action returns true, commandType should be COMMAND_OK for save and 2 through 7 for the others, and the parent should close. A second case should stub the action to return false and check that the window stays open and commandType does not change.